The smart pick section has two problems. When a holder is recycled, the "more" toggle keeps its expanded state from the previous item, so a fresh item can show up already expanded. Also, tapping a product when no O4O base data is stored in config can fail instead of opening the detail screen. Each bind should start collapsed, and a tap should still open the detail screen with default values when the config is empty.

Right now `isExpand` is a field on the view holder, and the comment above it says it carries the last toggle state into the next bind. In bind we already clear `binding.rvSppList` with `removeAllViews()` because the holder is reused. The toggle flag is not reset in the same way, so a recycled holder opens in whatever state the last item left it. I'll set `isExpand = false` right after the list is cleared. That keeps all the per-bind reset in one place and doesn't require moving the state into the data model. I'll also update the comment so it describes the new behavior. Any code that reads `isExpand` after bind, such as the more button's initial label, still needs a look to confirm it matches a collapsed start.

For the tap handler, `getO4OBaseData` parses the config string each time a tap happens. When that string is null or empty, parsing probably fails. Before calling the parser I'll read `ConfigValue(context).configO4OBaseData`, and if it's empty I'll use empty strings for `mallNo` and `strKnd`. With empty values the `strKnd == "23" && mallNo == "4"` check is false, so "1" is passed. Tests should check two things. First, rebinding an expanded holder with new data shows it collapsed. Second, a tap with empty config still calls `goDetail` with "1".